Several fragment comments mention methods called q() and N(), and no such methods exist in this code. The code actually checks getActivity() and isAdded(). A reader has to guess what these names mean. The comments should name the real calls so they match the checks right beside them.

In the latest-news fragment's fetch thread, a comment says that when q() returns null nothing is fetched. The guard directly below it checks EarthquakeLatestNewsFragment.this.getActivity() != null. Further down, a comment says both toasts depend on N(), but the condition right after it tests fragment.isAdded(). The names q() and N() are unclear and do not match anything nearby, so the comments point at code that does not exist. The behaviour is correct. Only the text is misleading.

The fix is to rename q() to getActivity() and N() to isAdded() inside these comments. I am not touching the logic. Both names turn up in comments in ShakeReadySDFragment, and q() in SRSDNewsDetailFragment, so I will change those too and grep the project for any other stray q() or N() mentions. Since only comments change, behaviour stays the same and no test is needed. A build is enough to confirm it.